The helper that replaces a dictionary value on a managed object declares its constructor parameters more loosely than the code it works with. The object reference is missing its type argument, and the cache is a read-only map of unknown types. It should accept the properly typed object reference and a mutable object cache.

Right now EpisodeSpecialInlinedSetValue128 takes obj as a raw RealmObjectReference and cache as Map<*, *>. When invoked, it gets the dictionary pointer through RealmInterop.realm_set_dictionary_EoHwSGY using obj.objectPointer and key. After that it clears the map and refills it from value. RealmObjectReference is probably generic, so the raw form either fails to compile or loses the type. A star-projected read-only Map also can't be passed on to copy logic that needs to record objects it has already copied. That logic probably wants a MutableMap keyed by BaseRealmObject.

I'll type obj as RealmObjectReference<*>, since this function doesn't care which object type it holds. I'll type cache as MutableMap<BaseRealmObject, BaseRealmObject>, and that means importing BaseRealmObject. The behaviour of invoke should not change. Callers that build this object need a look to confirm they already pass a mutable cache of that type. A test should check that setting a dictionary replaces the old entries with only the new ones.